The database test for habits and the habit use-case test still build their schedule fixtures with the old names for the schedule rule kind and the timezone policy. Those enum types now go by new names, so both tests no longer compile against the schedule entity. That blocks the rest of the test suite, including the new habit editor tests. The tests should compile again, with each fixture still describing a daily habit that follows the device timezone.

Today the water habit fixture in HabitFlowDatabaseTest builds its ScheduleEntity with Frequency.DAILY and ZonePolicy.FOLLOW_DEVICE, and it imports both types. The schedule entity's constructor now takes the types named ScheduleRuleType and TimezonePolicy, so these references no longer resolve. HabitUseCasesTest has the same fixture shape and breaks the same way. The meaning stays the same: a daily rule with day mask 127, two reminder times, and the device-following policy anchored to "Europe/Moscow". Only the type names change. I don't see a reason to add aliases or adapters in the main code just to keep the old names alive. The new names are what the entity and the newer tests use, so renaming at the call sites is the smallest honest fix.

In this file I swap the two imports and the two constant references in waterHabit(). The argument order, the times "08:00"/"09:00", the 1_000L value and the timestamps stay exactly as they are. I also make the matching edit in HabitUseCasesTest, whose fixture uses "08:00"/"20:00" and DAY.minusDays(9). The DAILY and FOLLOW_DEVICE constants probably keep those names in the renamed enums, but I should confirm that. Nothing about the behaviour under test changes, so no new assertions are needed. The existing occurrence and completion checks should pass unchanged once the fixtures compile.